The hand-written GraphQL adapters in app.graphql.adapters still import Apollo's runtime types through short package names: apollo.Adapter, apollo.Adapters, apollo.CustomScalarAdapters, json.JsonReader and json.JsonWriter. They need to compile against the Apollo Kotlin API under its com.apollographql.apollo.api packages. Each adapter should keep reading and writing exactly the same JSON, so these adapters can work with the Apollo library the project now targets.

MultiItemSearchContextAdapter reads __typename in a selectName loop. On write it emits __typename, then lets each non-null variant write its own fields into the same object. A null variant writes nothing. Every reference to the runtime uses the old paths, and the string scalar is reached through the Adapters holder as Adapters.StringAdapter. In the com.apollographql.apollo.api package the built-in adapters are top-level declarations. So I import StringAdapter directly and call it without the holder, rather than looking for an Adapters-like object. Adapter, CustomScalarAdapters, JsonReader and JsonWriter move to their api and api.json packages.

This file never calls Assertions.missingField, so it needs no top-level missingField import, unlike the sibling adapters. apollo.BooleanExpressions stays imported as it is. Whether that path still resolves against the new library needs a look. The same import rewrite applies across the other adapters, including those that use nullable and obj, so they all move to the new library together. Behaviour should not change. A round-trip test per variant, plus one with all variants null, should pin down that the written JSON is a single flat object starting with __typename, and that reading it back gives an equal value.